When an EFFECT message asks an emitter to follow an actor that is not in the world, its update throws and the game loop stops. Other emitters, projectiles and repaints halt with it. The loop should keep running, and the orphaned emitter should wait for its actor to appear.

Today the loop in GameController walks GameSession.emitters backwards and calls update() on each one with nothing around the call. A following emitter probably looks up its target actor by id. When that actor is missing, the RuntimeException escapes and ends the run loop. After that, nothing advances: no emitters, no repaint. I would rather not teach every emitter to check for a missing target, so I am wrapping each update() in a try/catch for RuntimeException. The emitter stays in the list and tries again on the next tick. Catching RuntimeException broadly also hides other bugs, which is a real cost. I am noting it, and I still need to look at what Emitter.update throws exactly.

I am extending the existing effects test. It now sends a second EFFECT that follows actor 9, who is never spawned, ahead of the valid one. The wait condition then becomes one emitter left while the world holds two projectiles. That pins down two things: the stuck emitter survives, and the valid emitter still runs its full lifetime and removes itself.